The plan manager has several state bugs. After leaving edit mode, plan layers other than the one being edited stay at the raised priority. In one activation path the layer-activated notification fires only in some cases. With no layer id, the model selector is still handed a layer lookup. A plan's saved visibility and activity state comes back on every later save, not just the first one after deletion. The symbol service listener map is also accessed from more than one thread without protection. All of these should behave consistently.

Exiting edit mode copies currentlyEditablePlanLayerId into a local and queues a task on the EDT that resets only that layer to planLayerPriority. The new comment's reasoning holds, though: entering edit mode raises every plan layer. Resetting just one leaves the rest above normal priority. So the EDT task should walk gisLayerMap.values() and set planLayerPriority on each layer. I keep the null check on the editable id as the trigger, because if no layer was editable, nothing was raised. The local copy is then only used for that check. Iterating gisLayerMap on the EDT assumes the map is otherwise changed on the EDT too. That probably holds but still needs a look.

In the activation callback, layerActivated(layerId, finalPlanDto) sits inside the inner block after the invokeLater that ends with updateLayerPriorities. Activation listeners are therefore told only when that block runs. I move the call out to the end of the enclosing lambda so it fires every time. In the other activation method, the EDT task passes gisLayerMap.get(layerId) straight to modelSelector.setActiveLayer even when layerId is null. The selector does not take a null layer, so I guard that call and leave the selector's model as it is. layerActivated still runs with the null id, as before.

In planSaved, cache.get(planId) leaves the entry in place. Every later save of the same plan reapplies stale visibility and activity from the old deletion. Using cache.remove keeps the same semantics for the first save, including a null result when nothing is cached, which setVisibilityActivityInfo already has to handle. It also consumes the entry.

symbolServiceListenerMap is a plain HashMap, but it is likely touched from both the FX and Swing sides. Wrapping it with Collections.synchronizedMap covers single get/put/remove calls. Any iteration over it would still need to synchronize on the map, so I should check the places that loop over it. Tests should check that every layer returns to planLayerPriority after leaving edit mode. They should check that activation notifies in both branches, that a null layer id leaves the selector untouched, and that a second save does not restore cached state.